The hero's state fields in Player2 have misleading names. `idleTime` is really the special gauge, `idleLimit` is the dart count, and `timer` is health. Anyone reading GameCanvas or the tests gets the wrong idea. The fields should be renamed to match what they do, with behaviour unchanged.

Player2's field names don't match what the fields do. `timer` is the value that kills the player once it reaches 0, so it works as health. `idleLimit` is set to 30 on every reset and is counted down when a dart is thrown, so it is the dart count. `idleTime` counts up to 200 and pays for the special move. The flags are off too: `running` drives the counter for the sword swing, and `jumping` marks the special move. I'm renaming these to health, darts, specialGauge, swinging, usingSpecial and so on. I'm also fixing `tileWidth` to fallSpeed, since it is used as the per-frame fall distance. I'm not adding wrappers or accessors, because GameCanvas and the tests already touch the fields directly.

This is a pure rename, so every reader has to change along with Player2. That includes GameCanvas, PlayTest, and this reset test in RulesTest. The test should keep its current values and only switch to the new names. It still checks that reset(2) keeps lives and the gauge, restores darts to 30 and health to 20, and clears swinging. It also checks that reset(1) drops lives by one and zeroes the gauge.